When a filter descriptor is downloaded and cached, an error partway through leaves things in a bad state. The network stream and the file stream are not closed if reading or writing throws, and a half-written cache file stays on disk. Later loads then probably read that corrupt file as if it were valid. Failures should release both streams and leave no partial cache file behind.

Right now, when the cache file doesn't exist, the loader fetches a BufferedInputStream from Downloader.getDir, creates the file, copies byte by byte into a BufferedOutputStream, and closes both streams only after the loop finishes. Any IOException from read or write skips both closes and leaves a partly written file. Because the earlier branch probably takes an existing file as already cached, that truncated file gets used on the next load. Also, if createNewFile returns false, httpStream is never closed at all.

I'll nest try/finally blocks instead of adding one cleanup at the end, so each resource is released no matter where things fail. httpStream gets closed once it is non-null, even if createNewFile fails or throws. fileStream gets closed around the copy loop. A completion flag deletes the file unless the copy finished and the close succeeded, since a failed flush on close also means the file is incomplete. Only after that do I open the FileInputStream and call loadDescriptor. That stream isn't closed here, and whether loadDescriptor closes it still needs a look. A test should make the stream throw mid-read and check that no file remains and that both streams were closed.